Confirming a move in the move-room screen currently works by the screen reaching into the view model's internals. It reads the effect's orbit field directly and builds the move coroutine itself. The view model should own starting the move, so callers just hand it the chosen orbit.

Today the confirm-move lambda casts its event to the ConfirmMove effect and reads the orbit field directly. It checks that the orbit is non-null and then launches a MoveToOrbitCoroutine in the view model's scope by calling the to.f_2.d helper with the scope from jb.y0.J(viewModel), a new MoveToOrbitCoroutine(viewModel, orbit, null) and a default-flags value of 3. The UI layer therefore knows about the coroutine class, the scope accessor and the launch details. Those belong to MoveRoomViewModel. I'll read the orbit through the effect's getOrbitDomain accessor and call viewModel.confirmMove(orbit).

I'm not changing the launch inline to use getViewModelScope, the way the leave-room lambdas do, because hiding it behind a view-model method keeps the screen simple. It also matches onInputCompleted and unpin elsewhere. The cast to ConfirmMove stays, so any other Effect still throws. The null check on orbit stays. invoke still returns without waiting for the move. OrbitSelectLambda needs the same accessor change, and the view model needs confirmMove to launch the existing coroutine. A test should check that confirming starts exactly one move for that orbit.